The null checks, lateinit-style property guards and equality checks in this click listener all go through the single-letter helper class `K4.f`. From the call sites alone you cannot tell which call asserts non-null, which throws for an unset property, and which compares two values. The same helper appears in other view, adapter and renderer classes. I want these checks to use the standard Kotlin runtime helpers, named for what they do, so the filter, title-bar and subscription handlers are easy to read and review. Runtime behaviour must stay the same.

Right now `ActionClickListener2.onClick` switches on an id and runs one of several screen actions. Every defensive check in those branches goes through `K4.f`, and each call's role is only clear from context. `K4.f.g("mAdapter")` runs when `frag_1.mAdapter` is null, so it must throw for an uninitialized property. `K4.f.b(...)` follows reads of `binding` and `filterListHolder`, so it is a not-null assertion. `K4.f.d(title, "getString(...)")` checks a platform call's return value. `K4.f.e(sku, "sku")` checks a parameter. `K4.f.a(str_0, applyText)` decides whether the action label matches the "apply" string. The letters carry no meaning, and the name `f` also collides visually with types like `C4.f` elsewhere in the project. That makes the code hard to read.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to the method it mirrors. `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I could instead rename the members of `K4.f` and keep the indirection, but that keeps a project-local copy of runtime functions that already exist under well-known names. Using `Intrinsics` means anyone who knows Kotlin reads these lines at a glance. In this file I add a single `kotlin.jvm.internal.Intrinsics` import. The existing call sites use `K4.f` fully qualified, so no old import needs removing here.

The main risk is behavioural drift. The `if (x == null) K4.f.g(...)` pattern only works if `g` never returns. Otherwise the next line, for example `filterAdapter_0.selectedIndex = ...`, would hit a plain NullPointerException. `throwUninitializedPropertyAccessException` always throws, so I still need to confirm that `K4.f.g` did the same, and that the message and exception type match what callers or crash reports expect. Likewise, `areEqual` is null-safe. If `actionLabel.getText()` or the resource string could ever be null, `K4.f.a` must have treated that case identically, and I should look at its body before swapping. The `(Object)` casts on the old `b` calls are harmless, because `checkNotNull` takes an `Object`.

The subscription branch only changes its argument checks on `packageName` and `sku`. The URL assembly and the surrounding error handling stay as they are.

This is not a one-file job. The layout helper with `getIntercepted` and `singletonListOf`, `GridsViewBase`, `BannerViewListener` and `BaseLayoutRenderer` all call the same helper, and some import it as bare `f`. All of them move together so the codebase does not end up half-converted. Where `import K4.f` exists it is replaced, not left dangling. Once nothing references `K4.f`, it can probably be deleted, but I'll search for remaining callers first. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the Kotlin-style fields, but a build will confirm.

For tests, I'd pin down the observable contract. If the fragment's `mAdapter` or `mTitleBar` is unset when the reset action runs, an `UninitializedPropertyAccessException` naming that property is thrown. A null `binding` still fails fast with an NPE. When the action label's text equals the apply string, the filter cache is updated and either the default-filter button or the adapter refreshes, depending on whether `selectedFilter` is -1. A non-matching label skips that path but still flips the title bar back.